The factory dispatcher in this class still refers to helpers and types elsewhere in the app that have been renamed or reorganised: the context-chain combining node, the encoder-profiles fallback helper, the type of the search index's feature list, and the web page launcher. Until these references follow the new names, the dispatcher no longer lines up with the code it calls, and camera encoder-profile lookup, context combining, settings search and the cancellation web page all depend on it. The wanted outcome is unchanged behaviour under the current names.

This class is a switch on a numeric kind that builds or runs different things from two untyped arguments. Several branches name types that are moving. The context-combining branch builds a link node from an element and the remaining chain. When an interceptor is present, it pulls the interceptor out with minusKey. If nothing else remains, the interceptor simply wraps the element. Otherwise it nests element-over-rest inside the interceptor, so the interceptor stays outermost. That node type is now ContextLink instead of CombinedContext. I swap the constructor calls and leave the nesting order and the empty check alone, because they are the whole point of the branch.

Case 7 currently calls the static helper EncoderProfilesProviderFallback.a with the camera id and Quirks. That helper is just the default provider factory, so I construct EncoderProfilesProviderAdapter directly with the same two arguments and import it. A short comment says why the branch exists. The one thing to confirm is that the adapter's constructor takes the id and quirks in that order, and that the helper did no other work around it. Case 19 moves from WebPageLauncher.openPage to WebPages.open with the same relative path, string resource title and Boolean.TRUE result. In case 14 the local that holds SearchIndex.featureList changes its declared type to a56. The field itself has probably been retyped, though what a56 is remains unclear.

The other call sites of the old names still need a check. The HTTP client factory change in TeamApi probably belongs to the same sweep. Tests should pin down a few behaviours. Combining with no interceptor, with only an interceptor, and with an interceptor plus other entries must give the same order as before. Case 7 must return a provider tied to the given camera id. Case 19 must open the cancellation path and return true.